The permission helpers call PermissionUtils by many different names for the same two checks: whether every requested permission is already held, and whether every grant result is a grant. Here they are allGranted and hasAll; elsewhere they are isAllGranted, hasAllPermissions, hasPermissions, e and b. Each check should have one consistent, readable name across all the helpers.

In this helper, onRequestPermissionsResult switches on request codes 1 and 2. If PermissionUtils.allGranted(grantResults) is true, it calls form.requestContactsPermission() for code 1 or form.refreshContacts() for code 2 and returns. A denial under either code breaks out to the empty state. requestContactsForInvite and requestContactsForRefresh use PermissionUtils.hasAll on the activity to decide between acting now and calling form.requestPermissions with code 1 or 2. The other helpers reach the same two checks through allGranted, isAllGranted, hasAllPermissions, hasPermissions, and the unclear single-letter e and b, plus d for the rationale check. That makes the call sites hard to read and to compare.

I am settling on hasSelfPermissions and verifyPermissions, plus shouldShowRequestPermissionRationale where the camera helpers need it. I prefer these to keeping one of the existing variants because the camera and contacts helpers all move to them together. Only the names change: request codes, branching and the empty-state fallback stay as they are. PermissionUtils itself probably has to expose these names, and I still need to check that the old aliases are removed without leaving any other callers. A test should confirm that a granted result for code 1 or 2 triggers the matching form method, that a denial reaches the empty state, and that an already-held permission skips the request.